The camera-permission dialog's "Settings" and "Request permission" buttons don't do what they say. The fragment's view model is evaluated and thrown away, and the action is called unqualified instead of on that view model. Both buttons should open app settings or request camera permission through the scanner's view model.

In CameraPermissionDialogListener, onSettingsClick and onRequestPermissionClick each evaluate fragment.viewModel as a bare statement. They then call openAppSettings(fragment) or requestCameraPermission(fragment) on their own line. The first statement has no effect, so the call never goes through the scanner's view model. The fix is to make each a single qualified call: fragment.viewModel.openAppSettings(fragment) and fragment.viewModel.requestCameraPermission(fragment). For this to compile from outside the fragment, ScanLoyaltyCardFragment needs a public viewModel that returns scanViewModel. The observer has the same split request call in its permission branch, so it gets the same fix.

I keep the existing order on purpose. Settings dismisses the dialog before opening settings, and the request path calls the view model before dismissing, as the comment there notes. A test should click each button and check two things: the matching view-model method is invoked with the fragment, and the dialog is dismissed.